The view-model creator for AdvancedSettingsViewModel still refers to creation extras and the DI scope through unclear package names (`a5`, `h20`) and casts extras to `ExtrasHolder`. It should use the AndroidX lifecycle `CreationExtras` and Koin `Scope` types, like the other view-model factories in the app.

Right now this `ViewModelCreator` imports `a5.CreationExtras`, `a5.ExtrasHolder` and `h20.Scope`. It hands `ViewModelResolver.resolve` the Kotlin class for `AdvancedSettingsViewModel`, the view-model store, the default extras cast to `ExtrasHolder`, the scope and `null`. The sibling factories, such as the settings, connection, network and task-handler providers, are moving to `androidx.lifecycle.viewmodel.CreationExtras` and `org.koin.core.scope.Scope`. This file would be the odd one out and would not line up with the real library types.

I keep an explicit cast on `objDefaultExtras`, but to `CreationExtras`, because I am not changing how that variable is declared here. Some siblings drop the cast entirely, but they declare their extras as `CreationExtras` up front. The scope import switches to the Koin `Scope`. I still need to confirm that `resolve` accepts `CreationExtras` and a Koin `Scope` in those positions. A quick check should show that invoking the creator still returns an `AdvancedSettingsViewModel` built from the fragment's store, extras and scope, with null parameters.